In the insurance filter screen, opening the invoice company picker pre-selects and labels the wrong entry: it reflects the chosen admin company rather than the invoice company picked earlier. The picker should open showing the user's current invoice company selection, so filters stay consistent.

When the invoice company row is tapped, MInsuranceFilterActivity builds a SelInvoiceCompanyDialog with invoiceCompanies plus company_id and company_name. Those two fields probably belong to the admin company choice, since the neighbouring case asks contractListPresenter for the admin company list. So the dialog's initial selection follows the wrong filter. If no admin company is set, the picker probably opens with nothing highlighted even after an invoice company was chosen. If an admin company is set, an unrelated id may be highlighted, or may match nothing in the list.

The fix is to pass invoice_company_id and invoice_company_name to the constructor. These are the fields that presumably hold the invoice choice. I still need to check that onConfirmClick writes back to those same fields and not to company_id, or the picker would still fail to reopen with the user's last choice. A test should pick an admin company and a different invoice company, reopen the invoice dialog, and confirm that the invoice company is preselected.